The dispatcher in the frame class sends each numeric selector to a static method on the form class, and those methods are named lambda2 through lambda37. Nothing in those names says what each one does. A reader has to count along the switch, or open each body, to learn that selector 21 configures Label1 or that 52 configures Button1. The wanted outcome: every dispatched thunk carries a name that states its purpose and the component it configures. The selector numbers and what each call does stay the same, so the app keeps working unchanged while the code becomes readable.

Right now apply0 in the frame switches on moduleMethod.selector and calls into the form. Selector 18 goes to lambda2, 20 to lambda3, and 21 through 50 go to lambda4 through lambda33. Then come lambda34 and lambda35 for 52 and 53, and lambda36 and lambda37 for 55 and 56. Interleaved are the real named handlers: $main.$define at 19, plus Button3$Click, Button1$Click and Button2$Click at 51, 54 and 57. The existing comment already says that 21 to 50 alternate between the REPL copy and the queued copy of each component's property thunk, running from Label1 to Button3. So the numbering holds the meaning, but the method names don't.

The cause is just naming. The bodies are fine. What's missing is that "lambda17" tells you nothing. I'll rename each form method after its role. lambda2 becomes nullValue and lambda3 becomes formAfterCreation. Each pair of component thunks becomes configureX and configureXAlt, with the first selector of the pair taking the plain name and the second taking Alt. That gives Label1 through Label13, then Horizontal1, then Button3 at 49 and 50. After the Button3 click handler, Button1 takes 52 and 53 and Button2 takes 55 and 56. I'm not adding the REPL-versus-queued distinction into the names, because the existing comment describes the alternation and I don't want to claim more about which copy is which than the comment does. I'll leave the selector numbers, the $define call and its Values.empty return, and the click handlers alone. The renaming covers only the method names. Adding comments per case instead would leave the bad names everywhere else they're used, so renaming the methods themselves is the better fix.

The form also keeps static ModuleMethod fields named lambda$Fn1 through lambda$Fn36. They are assigned in the constructor, and the Javadoc notes they're null until an instance is built. Those fields need matching names, like nullValueThunk, formAfterCreationThunk, and the configure…Thunk and configure…AltThunk pairs, so the field and the method it wraps read the same. The declarations sit in lexical order of the old names. After the rename, their order won't follow the selectors, which is cosmetic. I still need to check the constructor where each ModuleMethod is created with its selector. Each field has to stay bound to the same selector number, or dispatch will silently call the wrong body. I also need to look for any other references to the old method or field names across the project.

The edge case I'm most worried about is an off-by-one in the mapping. The old method numbers are offset from the selectors: lambda4 sits at 21, not 4. The run also skips 51 and 54, so a slip after Button3 would shift Button1 and Button2. I'll rename directly from each case's current target, not by counting.

For testing, the useful check is that each selector from 18 to 57 in apply0 reaches the same method body as before, including the ones left alone. A simple way is to build the form and confirm its components end up with the same properties. Another is to assert that each renamed static field holds a ModuleMethod with the expected selector. The click handlers at 51, 54 and 57 should still fire as they do today.